When a report-log command arrives without a task in its body, the handler carries on with an empty client log task. It should instead log the problem and skip sending, the same way it already does when the task cannot be converted. That keeps empty tasks from going downstream.

Right now CmdReportLogHandle takes the Task entry from the message body and converts it with BeanUtil.toBean. The call is wrapped in a try/catch, so a conversion failure is logged and the method returns before anything is sent. If the entry is absent, though, the conversion probably just yields null rather than throwing. In that case clientLogTask stays null and the code goes on to fill in the client id and send. The result is a null or empty task downstream, or a later NullPointerException outside the guard.

The simplest fix is to wrap the conversion in Objects.requireNonNull with Task as the message. A null result then throws inside the existing try, and the catch already logs and returns. I don't need a second early-return branch, and the error log will name the missing field. I also update the comment to mention the missing case, and add the java.util.Objects import. A test should send a message whose body has no Task entry and check that nothing reaches the producer. Another should confirm that a valid task is still sent.